The course evaluation screen refers to its libraries through short, unclear names: refresh-listener and layout types called `j` and `d_2`, a logger `n`, a header/footer wrapper `c.k.a.b.c.d_2`, and methods like `a()`, `b()`, `c()` and `e()`. These do not match the published APIs of SmartRefreshLayout, the utilcode logger or the zhy RecyclerView adapter library, so the code is hard to read and fragile to build. The screen should use those libraries' real types and methods and keep the same behaviour: pull-to-refresh, load-more, an evaluations header row, and logging of incoming ratings.

Today `EvaluationFragment` implements `IEvaluationView` plus a listener typed as `d_2`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. The header/footer wrapper field is typed `c.k.a.b.c.d_2`, and headers are added with `a(header)`. On the host's refresh layout it calls `a(this)` and `b()` in `initView`, then `e()` and `c()` in `refreshAdapter`. Going by the surrounding comments and how the calls are used, these are registering the refresh/load-more listener, starting an automatic refresh, and finishing the refresh and load-more states. None of these names say what they do. A reader has to guess from context, and the code will not line up with the library versions the project declares.

The fix is to name things the way the libraries do: `RefreshLayout` and `OnRefreshLoadMoreListener` from SmartRefreshLayout's `api` and `listener` packages, and `HeaderAndFooterWrapper` with `addHeaderView` from the zhy adapter wrapper package. The layout calls become `setOnRefreshLoadMoreListener(this)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I match each old call to its meaning by what the code around it expects. `initView` registers and then kicks off loading, so `a`/`b` map to set-listener and auto-refresh. The refresh-done path has to close both states, the same way `FeedBackResultActivity` does, so `e`/`c` map to finishRefresh and finishLoadMore. Keeping the order of those calls exactly as it is avoids any change in behaviour.

I could add a local alias or a thin wrapper class over the refresh layout, but that would just swap one unclear name for another. The other screens in this rework, `FeedBackResultActivity`, the new `TopicListActivity` and `MyOrderFragment`, all use the library types directly, so this file should too. I write the wrapper type fully qualified, the way the field and `getmHeaderAndFooterWrapper` already do, rather than adding an import. That keeps this edit narrow.

Some things have to move with this file. `getmHeaderAndFooterWrapper` overrides a method on `IEvaluationView`, so that interface's return type has to become `HeaderAndFooterWrapper` too. `EvaluationPresenter` probably calls notify methods through it and needs a look as well. The `getSmartrefreshlayout()` method on `CourseDetailsActivity` has to return something that exposes the named SmartRefreshLayout methods. The logger import changes to `LogUtils`, but the call is still `LogUtils.a(...)`. I need to check that method against the library's API before relying on it, since it may need renaming as well.

Some behaviour has to survive the renames unchanged. Notifications must still go through `mHeaderAndFooterWrapper` and not `mAdapter`, or the header row falls out of step. The header is still inflated with `rl` as parent but not attached. The cast to `CourseDetailsActivity` stays, so the fragment still only works inside that activity. `setDatas` still only stores the data and logs it. Load-more still passes false and refresh passes true to `mvpPresenter.request`. One edge case: `refreshAdapter` calls both finish methods whichever action started the reload, and that has to stay that way so neither spinner is left running.

A test should first confirm the project compiles against the declared library versions. After that, with the fragment hosted in `CourseDetailsActivity`, it should check three things. Showing the fragment triggers one automatic refresh, which leads to `request(true)`. Load-more leads to `request(false)`. After `refreshAdapter`, the layout is neither refreshing nor loading, and the header view sits at position zero of the wrapper.